The bidding ad loader and the network adapters use confusing names for shared state and config lookups. For example, the object that records timing and win/loss stats is named like a reporter, and config getters don't describe what they return. We want clearer, consistent names across the loaders and adapters, with no change in behaviour, so the code is easier to follow and maintain.

In `BiddingAdLoader`, a field called `adInfoReporter` is used in three places. When a bid load starts, it gets a start time from `SystemClock.uptimeMillis()`. It is also passed to `EventReporter.sendEvent` in two branches: with `false` and `winPrice` when `fallbackUrl` is non-empty, and with `true` and `bidPrice` when `bidId` is non-empty. The object holds statistics, so I am renaming the inherited field to `statInfo` on the `AdLoader` side. Here I only update these references. The conditions, flags and prices stay exactly as they are.

The same cleanup renames the config accessors in the adapters to `getResolved*`/`getHeader`, and renames the init callback to `setReady`. `isBiddingEnabled` probably no longer matches a declaration in `AdLoader` after this rework, so keeping `@Override` would stop the build. I am dropping the annotation rather than adding a base method back, and the method still returns `true`. I still need to check for any callers that reached it through the base type. A test should confirm three things: the start time is recorded before `loadAd`, the win and loss events still fire only under their existing emptiness checks with the same arguments, and `isBiddingEnabled()` returns `true`.